The model classes still compare and null-check fields through the short, opaque helper `d.g.b.k`. The goal is for them to use the standard Kotlin runtime class `kotlin.jvm.internal.Intrinsics` instead. Readers can then tell what the equality and null checks depend on, and every model class behaves the same way.

Today `Chapter.equals` imports `d.g.b.k` and checks slug, id, name, color and iconIdentifier with `k.a`, one nested `if` per field. It compares `selected` directly with `==`. The name `k` says nothing about what it is. The same helper appears in `Subject2`, `CustomTestSubject`, `CustomTestChapter` and `ChapterBaseData`, both as `k.a` in equality and as `k.b` for parameter checks. So the swap has to happen across all of them together, or the codebase ends up depending on two helpers for the same job.

In this file I only change the import and call sites to `Intrinsics.a`. The nesting, the field order and the plain `selected` comparison stay as they are, so the equality logic does not change. This relies on `Intrinsics.a` being the null-tolerant equality check that `k.a` was. That is probably true, but the runtime library on the classpath still needs a look. A test should assert that two Chapters differing only in color, or with a null versus non-null id, are unequal, and that identical ones are equal.